KsAdaptersExample has its own private copy of the await helper, and that copy is identical to the one in KsCustomAdapterTest. The two copies can drift apart, so one test would end up with a different timeout or looper behaviour than the other. The Kuaishou adapter tests should share a single waiting routine, so that any change to how they wait for the main looper happens in one place.

KsAdaptersExample ends with a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper by 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, and after the loop it asserts the condition with assertTrue. KsCustomAdapterTest carries the same body, also private. Both classes live in com.mb.adsdk.gromoreadn, so I can make the KsCustomAdapterTest version package-private and import it statically here. I could pull it into a new shared utility class instead, but for two callers in one package that is more than this needs.

In KsAdaptersExample, the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports were only used by the local await, so they go. A static import of KsCustomAdapterTest.await replaces them. Existing await(...) call sites keep compiling without edits. Before deleting assertTrue, I should still check nothing else in the file uses it. Behaviour stays exactly the same, so the test for this change is just that both test classes compile and pass as they did before.